The JSON population methods in the Realm proxy classes wrap every getter result in a cast to the type it already has: `(int)` around `getInt`/`nextInt`, `(boolean)` around `getBoolean`/`nextBoolean`, and `(java.lang.String)` or `(String)` around `getString`/`nextString`. These casts do nothing. They fill the IDE and lint output with redundant-cast warnings, and they make these long field-by-field blocks harder to read and review. I'd like them cleaned up across the proxy classes so the code reads plainly and the warnings go away. Parsing behaviour must stay exactly the same.

Each proxy in this family has two ways to fill an object from JSON. One takes a `JSONObject`, guards each field with `isNull`, and calls the matching setter. The other streams through a `JsonReader` and checks `reader.peek() != JsonToken.NULL` before reading. In both, every scalar value is cast before it reaches the setter. `getInt` and `nextInt` already return `int`, `getBoolean` and `nextBoolean` already return `boolean`, and `getString` and `nextString` already return `String`. So each cast converts a value to its own type, and the compiler emits nothing for it. Some classes spell the type as `java.lang.String` and others as plain `String`, but both name the same type.

I'll take every such cast out of the `id`, `account_id`, `languages`, colour, font, URL, date and flag fields in this class. The same cleanup applies to the other proxies, such as the tile, agenda group and album ones, so the codebase doesn't end up half-cleaned. I could suppress the redundant-cast inspection instead, but that hides the noise rather than removing it, and it would also hide real redundant casts elsewhere. Rewriting the blocks into a loop or table driven by field name would be a much bigger change to code whose only problem is clutter. The plain approach keeps each line's structure and just drops the cast.

The one thing that could make a cast meaningful is overload resolution. If a setter such as `setId` were overloaded, for example with both an `int` and a `long` version, or took a boxed type, a cast might pick which one is called. Here the cast target always equals the argument's static type, so removing it can't change which overload is chosen, and boxing to `Integer` or `Boolean` still happens the same way if a setter takes one. I still plan to look at the bean setters to confirm there are no surprising overloads before I widen the cleanup.

Runtime behaviour stays as it is. The `isNull` guards are untouched, and in the album proxy so are the `reader.skipValue()` branches for nulls, so absent or null fields still leave the current value alone. As the existing comment says, `nextInt` still parses a numeric string and still throws `NumberFormatException` for something like 3.5. The nested object and list handling, the standalone versus managed branching, and the final `skipValue` for unknown names don't change either. The calls to `getInt` and `getBoolean` are the same calls, so a value of the wrong type still raises `JSONException` just as it does today.

Nothing else has to change with it. No method signature moves, no callers are affected, and the Realm schema and column handling are untouched. The only wider work is applying the same edit consistently across the other proxies that share this pattern.

Because this is meant to be a no-op, a test should pin down the parsed values rather than anything new. For each proxy, build a `JSONObject` and an equivalent stream with a mix of ints, booleans, strings and explicit nulls. Populate a standalone object through both paths, then assert that every field matches and that null fields keep their prior values. One case should pass a numeric string to an int field through the reader and check that it parses, and another should pass a fractional value and check that it still throws. A compile with lint enabled should also show the redundant-cast warnings gone from these classes.